The generator editing panels still read the current draft through a Java-style `getDraft()` accessor on `GeneratorEditDraftManager`. They are inconsistent with how the manager's draft is meant to be used from Kotlin. The proportion panel, the generator dialog and the reference image panel should read the draft through idiomatic Kotlin property access. Behaviour must stay exactly the same: the same aspect ratio is selected, the same proportion list is shown, and the same change notification fires when the model switches.

In `ProportionPanel`, every touch of the draft goes through `GeneratorEditDraftManager.getDraft().currentBaseModel`. That includes the initial `selectProportion` call, the adapter choice in `initRecyclerView` (image1 by id, kontext, otherwise star3), the type-based branch in `selectProportion`, and the read-then-reassign of `aspectRatio` at the end of the refresh path. The manager is probably meant to expose the draft as a Kotlin property, so the getter-call form is out of step with the rest of the code, and it may not resolve depending on how the property is declared. I want these call sites to read `GeneratorEditDraftManager.draft` instead.

This is a mechanical swap, not a logic change. I keep each access inline rather than caching the draft in a local. The reassignment `currentBaseModel.aspectRatio = aspectRatio` has to hit the live model on the current draft, because its setter notifies listeners even when the value is unchanged. That notification re-runs `selectProportion` and recalculates power. The one thing I need to confirm is that the property returns the same draft instance the old getter did, rather than a copy. Otherwise that notification would go nowhere.

The same swap has to happen in `GeneratorDialog` (initData, the power check and the request params) and in `ReferenceImagePanel`. `UserManager.getLeftPower()` moves to `leftPower` in the same way, and `CreationFragment` switches its entity setters to property assignments. Other call sites probably still need a look. A test should check three things. Opening the panel highlights the draft's aspect ratio, falling back to index 0. Switching models shows the right list. Reassigning the aspect ratio still triggers the listener.